Tab setup is inconsistent across screens. Some use a home-grown TabLayout widget with unreadable method names, and helper calls go by several different names and config types. Screens should use the standard Material TabLayout and one shared way of building styled custom tabs, so the code is readable and maintainable.

Right now this activity imports the library's own com.jalbeza.baselibrary.widget.tablayout.TabLayout. It builds its tabs with TabLayoutHelper.TabConfig and TabLayoutHelper.setupTabs. Other screens do the same job through Style, TabLayoutExt.TabStyle, initCustomTabs or setupWithViewPager, and one screen even calls opaque members like OooOoo and OooOo. Every variant does the same thing: inflate a custom tab layout per title and switch text size, color and typeface on selection. I am folding all of them into one TabLayoutHelper. It holds a single TabStyle data class and a single setup(tabLayout, titles, selectedIndex, style) built on com.google.android.material.tabs.TabLayout. I am keeping the helper thin rather than keeping the custom widget, because the Material class already offers ViewPagerOnTabSelectedListener, selectTab and getTabAt.

In this file the fix is just the import, TabConfig becoming TabStyle, and setupTabs becoming setup. The named arguments tabLayoutId, textSizeSelected and the rest still match TabStyle's fields. The XML layout for activity_feed_publish_tabs probably needs to point at the Material class too, and I should check that. The title lives in the first TextView of item_tab_layout_feed_detail. A test should confirm that tab 0 starts selected with 18f and #FF111111, and that the unselected tabs use #FF666666.